The view binding class for the shared "no data" empty-screen layout has the unclear name EmptyStateBinding2. It is easy to confuse with EmptyStateBinding and says nothing about its purpose. It should get a descriptive name. Every fragment and binding holder that uses it has to compile and behave exactly as before.

In IdeaListFragment, the view setup finds R.id.no_data_View. When that view is present, it binds it through EmptyStateBinding2.bind and passes the result to the FabContainerBinding constructor next to the EmptyStateBinding for the other empty view. The only problem is the name. EmptyStateBinding2 sits beside EmptyStateBinding, and the suffix gives no hint that it wraps the separate no-data screen. The class is being renamed to EmptyScreenBinding, and the fix here is a pure rename of the import and the local declaration. The null check, the FrameLayout cast and the constructor order all stay as they are.

Other users have to move at the same time or the build breaks. These include MiscellaneousFragment, ListClientFragment, LeadsFragment, ImageListBinding and ToolSetItemCallback, and the holder classes being renamed alongside it, such as FragmentListSuppliesBinding. FabContainerBinding's constructor probably needs its parameter type updated as well, so I will check it. No new test is needed. A successful compile, plus inflating this fragment with and without no_data_View, pins down that nothing else changed.